The station screen and the rental screen act on the in-app push broadcast no matter which app sent it. So a broadcast from another app with the right action can start or end a trip. A push payload that has no action field should also be ignored, not crash or change anything. Only the app's own pushes should move a rental's state.

Right now the push receiver rebroadcasts every parsed payload with a plain sendBroadcast on broadcastReceiver.ACTION. RentalActivity registers both its track receiver and its end receiver with no permission, so it takes that action from any sender. It also calls action.equals("endTravel") on a value that may be null, and loadingDialog may not exist yet. I am restricting both sides with an app-only signature permission. Receivers register with it, and the push receiver and LocationService send with it. That seems better than checking sender details inside each onReceive, which the code has no clean way to do. I also make the action check null-tolerant and guard the dialog.

In the station-screen test, I want to pin down that a broadcast from an app holding none of this app's permissions is dropped. Robolectric has no real other app, so I temporarily empty our package's requested permissions while sending, then restore them. A real push with no action should then leave the rental in state 0 and start nothing. After that, the usual startTravel push should still move it to state 2. Tests that send broadcasts directly now need to send them with the permission too.